The socket helper class in the agent package is spelled `SocketUitls`, a typo that shows up in every import and every call site, including the speaker setup test. The typo makes the class hard to find by search and looks sloppy in the public API. Rename it to `SocketUtils` everywhere it is referenced, and tidy the oddly cased setter parameter names. Behaviour of the AP/STA mode switch must stay exactly the same.

The helper in the agent package opens a new socket to a static IPAddress and PORT for each call. It sends one text command and returns one reply line. Everything about it is static, so `setIPAddress` and `setPort` on any instance change what every caller uses. The class name is the typo `SocketUitls`. Its setters take parameters named `iPAddress` and `pORT`, which look like mechanical case conversions of the field names. The fix is a straight rename of the class and its file to `SocketUtils`, plus renaming those parameters to `ipAddress` and `port`. I am not keeping a deprecated alias under the old name. It would leave the typo alive in the API, and as far as I know all callers live in this project, though I still need to search the whole project for remaining references.

In `SpeakerSetupTest`, I update the import and each use: the `switcher` instance, `changeStaMode`, and the three `sendPostMessage` calls, including the one inside the Callable. The test's assertions stay as they are, and that is the point. A STA line is recorded as "STA Home secret". An AP line gets "OK AP". With nothing listening on the port, the call returns null. A peer that accepts the connection but never answers must still not hang the call. If the test compiles against the new name and passes unchanged, the rename did not alter behaviour. Because the setters only write static fields, the order of setup calls in the test keeps working as before.